When a custom file field's gallery is opened from a task or stream form, the gallery adapter is handed the field model and an upload callback. It never learns the upload URL, the task or stream it belongs to, or the field's id. So a file picked for a custom field cannot be uploaded and tied to the right field and record. The gallery should carry that context so custom-field uploads reach the correct task or stream field.

Right now the constructor used for custom fields, GalleryRecAdapter(context, attachmentView, imageUrls, isSingleSelection, callback, customFieldsModel, customFileUploadCallBack), stores only the selection mode, the callback, the model and the upload callback. The adapter already has fileUploadCustomFieldsUrl, taskId and streamID fields, but this path never fills them, so they stay unset. I'll add three parameters for the upload URL, task id and stream id, and assign them. I'll also add a public customFieldId, taken from customFieldsModel.getId() and null-guarded, because a caller may pass no model.

I prefer widening this constructor over having callers set the public fields afterwards. Setting fields afterwards is easy to forget and leaves a window where the adapter is half set up. The signature change breaks every existing caller, so I still need to find each one and pass the URL and ids. Null is fine where a form has no task or stream. A test should check that the values passed in land on the adapter, and that customFieldId is null when the model is null.